The insight tracking code still builds its uploads from the old `tracking.proto` message types. Those have been superseded by the `app.tracking2` schema. Insight events should be packaged and sent using the current schema so the client keeps producing payloads that match the tracking protocol.

InsightSender builds a TrackingRequest and sets its application and server timestamp in seconds. It fills one TrackingParams with the event key and a merged array of bean and device-info params. It then wraps that TrackingParams as a single-element trackingParamList. The `app.tracking2` package replaces these types. ClientLog takes the role of the request and TrackingEvent the role of the per-event container. TrackingParam keeps its name but now comes from the new package. From the assignments I keep unchanged, the new classes appear to expose the same fields: application, timestamp, trackingParamList, event and trackingParams. So I can swap the types without adding adapter code.

The swap has to reach InsightRequest, which takes the request in its constructor and casts the proxy's response. That response now becomes EmptyMessage, so the cast needs updating. Other callers and the proxy mapping probably need a look too. A test should check that a sent ClientLog carries one TrackingEvent holding the key and all bean plus device params.